The sign-in users screen gets its shared credentials view model and builds its list through project-local helpers rather than the standard library calls. Other screens are moving to one shared way of resolving activity-scoped view models. This screen should follow the same pattern and build its list with plain Kotlin. Behaviour must stay the same: the view model is still shared with the host activity, and the add-user marker still comes first, ahead of the saved usernames.

Right now SignInUsersFragment lazily gets CredentialsViewModel through resolveViewModel, passing the host activity as the ViewModelStoreOwner so the instance is shared with the activity. Its adapter builds myDataset with DetailsListFactory.listOf(AddUserMarker()) and then appends CredentialStore.getSavedUsernameList(). The change-password, enter-code and profile screens are moving to Koin's getSharedViewModel with the same activity-owner lambda, so this fragment should use it too. Keeping the wrapper would leave two resolution paths that could drift apart. I keep the lazy delegate and the activity owner so the scope does not change, and I pass null for the qualifier and for the parameters, as those callers do.

For the list, Kotlin's listOf gives the same one-element list, and concatenation keeps the marker at index 0, so the doc comment about position and size still holds. The dataset is still read once per adapter. Once both uses go, I drop the imports for resolveViewModel and DetailsListFactory. A test should check that the fragment and the activity get the same CredentialsViewModel instance, and that the first adapter item is the marker, followed by the saved usernames in order.